The app search test should also confirm that the maps, store and web search tiles stay on screen while a query is typed. Today it only checks the recent section, the "show all" button and the result count. The test also depends on its prepared app list surviving: if a background app-list load replaces that list, results become unpredictable.

The test fills AllAppsFragment.appItems with four apps and hides the camera app through the hidden_apps_list preference. It then types a query and checks that the recent section is visible, that showAllButton is gone, and that the adapter holds two items. It never looks at the three action tiles, so a layout change could hide maps, store or web search during a typed query and the test would still pass. I'll assert that actionTile1, actionTile2 and actionTile3 all report isShown(). That checks the whole parent chain, not just each tile's own visibility.

The fixture also has a weakness. The recent-apps part probably starts an app-list load when nothing is cached yet. Elsewhere, a finished load now runs more (the first-open onboarding broadcast), and the load would likely overwrite appItems with whatever the sandbox package manager returns. So I'll seed AppInfo.cachedApps with a copy of the prepared list so the app list counts as loaded. I still need to check where cachedApps is read, to confirm it really stops that load. The new assertion needs the assertTrue import.